In SoundPlayer, the integer parameters of loadSound and of its load-complete callback have meaningless names like i and i2. A reader cannot tell which is the resource ID, the sample ID or the load status. They should be renamed to say what they hold, with no change in behaviour.

loadSound(Context, int i) releases any previous SoundPool and builds a new one. It registers an OnLoadCompleteListener and loads resource i at priority 1. The listener's onLoadComplete(SoundPool, int i, int i2) then plays its own i at full volume on both channels, with no looping and at normal rate. The trap is that the two i's are different things. The outer one is a raw resource ID and the inner one is the sample ID that SoundPool returns. Because the inner one shadows the outer, it is easy to misread, or to "fix" the call into playing the resource ID. I'm renaming the outer parameter to resId and the callback parameters to sampleId and status, in line with the SoundPool API.

Nothing else changes. play still receives the sample ID, load still receives the resource ID, and status stays unused, as it is now. This is purely a naming change, so no new test is needed. If there is an existing test, it should still show that playback starts only after loading completes and uses the ID delivered to the callback. Callers pass arguments by position, so they need no change.